Dates on news and album cards in the search results are formatted through a different helper than the rest of the app uses. Dates should come from the one shared, locale-aware formatter so that the "dd MMMM yyyy" text, especially the month names, matches what users see on other screens. Inconsistent date text across screens looks broken and is harder to maintain.

In SearchResultsAdapter, the news card's subtitleText and the album card's dateText are filled by calling reformatDate with the item's createdAt, its own dateFormat, and the target pattern "dd MMMM yyyy". Other code, such as the file that holds TaggedCallback, is moving from its own date utilities to the shared locale-aware extension on the date string. So this adapter is probably the remaining place that uses the older helper. I will switch both call sites to call the extension on createdAt, passing the same source format and the same target pattern. That way the only change is which helper does the work, and the output pattern stays fixed. The formatDate import stays because other parts of the adapter probably still use it. reformatDate can be removed from the imports once nothing here calls it, but other callers still need a look before the helper itself is deleted.

Edge cases to check are a createdAt that does not match its dateFormat, and whether the new helper falls back to the raw string or fails. Month names should follow the device locale. A test should pin down that a known createdAt and format pair renders as the expected "dd MMMM yyyy" text for both news and album items, and what appears when parsing fails.